ImageCheckBox reads its custom XML attributes through a separate AttrStyleables.Styleables holder in the unnamed package instead of the app's R.styleable. Other custom views share this pattern. Those attribute reads should come from the generated resource class, so each view stays in step with its attrs definition and the stray holder dependency goes away.

Right now ImageCheckBox calls obtainStyledAttributes with AttrStyleables.Styleables.ImageCheckBox. It then reads the checked drawable at index 0 and the unchecked drawable at index 1, keeping checkedResId and uncheckedResId as defaults. That int array sits in a side class whose link to the declared attrs is unclear. If it ever drifts from the declare-styleable, those indices read the wrong attribute. The class already imports com.mimetec.stalkertv.R, so the fix is to pass R.styleable.ImageCheckBox and drop the unnamed.AttrStyleables import. I'll do this rather than keep the holder and check its contents by hand.

The catch is index order. R.styleable arrays are sorted by attribute ID, not by the order written in XML. I need to confirm that the two entries in R.styleable.ImageCheckBox come out as checked then unchecked. If they don't, I'll use the generated R.styleable.ImageCheckBox_* index constants instead of 0 and 1. The same sweep covers VerticalTextView, Slider, CascadeView and LauncherLayout. Once nothing references AttrStyleables, it can probably be deleted. A test should inflate ImageCheckBox from XML with distinct checked and unchecked drawables and assert each lands in the right field.